The message classes use names that mislead readers. Calls that read from the buffer look like plain getters, though each one advances the position. A "reset" call actually serializes the message. One method is called "setBuffer2". On Packet, the type accessor returns a length. I want each name to match what the code does, so the encode and decode paths can be read and maintained safely, with no change in behaviour.

Today, PacketHeader.encode calls reset(0). It then takes writeBuffer.position() as the total packet length, stores it in header.a, and writes it at offset 0. So reset really marshals the message, and I'll name it marshal. decode wraps the bytes into a field named buffer and reads the seven header fields with getInt and getShort. These are relative reads that advance the buffer, so order matters, and pop names that make this clear. The shared field becomes readBuffer, which separates it from writeBuffer. setBuffer2 assigns the same field as setBuffer, and wrapBuffer describes that better. I'm keeping the relative reads rather than switching to absolute offsets, because the goal is readability without changing the wire layout.

These helpers and the field probably live in ProtoMessage, so the base class, every subclass and every caller have to change at the same time. In Packet, getType returns TYPE_LENGTH, so it becomes getHeaderSize. getFlags and getExtension get more specific names, and copyFrom must use the new extension accessor. Tests should check that encode still puts the total length at offset 0, and that an encode/decode round trip returns the same values for fields a through g.